The app's Robolectric test base cannot catch the faults that hurt drivers on real networks. When an RxJava error goes unhandled, it ends the app on a device, yet the suite passes without noticing. There is also no way to hold the test backend's answers back while a user keeps tapping and navigating, or to take the network away in the middle of a screen. The suites need to fail whenever the app would have crashed. They also need to drive flows under slow and lost networks, so that late or missing answers are exercised.

Today the shared test base starts the in-process Backend once and points Constantine.BASE_URL at it. Before each test it resets the preference singletons and grants location and storage permissions. Its waiting helpers only idle the main looper. Nothing watches RxJava's global error path, so an error that escapes a subscriber with no onError goes unseen. On a device that error is fatal, for example after a response arrives once its screen is gone. Each test also runs against a backend that answers promptly, so these races never happen.

For crash detection I install an error handler through RxJavaPlugins.setErrorHandler in the @Before and collect into a CopyOnWriteArrayList, because the errors arrive on IO threads. An @After resets the plugins and asserts the list equals an empty list, which makes any caught error show up in the failure message. I could wrap each subscription, but that would miss exactly the unhandled cases I am after. Resetting before the assertion matters, so that a failed assertion does not leave the handler in place for the next test.

For slowness, `slowly` runs its steps while holding the backend object's monitor and then idles for a second. This depends on the Backend taking that same lock while it answers, which I probably still need to confirm or add on the Backend side. Without it the helper does nothing. For a lost network, `offline` reads the private `server` field of Backend by reflection, notes its port, stops it, runs the steps, and in a finally starts a fresh Backend on the same port. Constantine.BASE_URL then stays valid. Reusing the port is the edge case: if it is still held, the restart fails. Backend state held in the old instance is probably lost too, so these tests should leave offline as their last act, which the profile test does.

Tests should pin down three things. Leaving a screen while its request is held back must neither crash nor toast an "Exception" message. Submitting a form with no brands loaded because the network is gone must give the validation toast. Several concurrent ViewModel calls must each get their own answer, which is probably a shared-LiveData fault in the ViewModels that other files have to fix.